The two halves of the attribution channel sit in SdkConfig fields named serverName and platformName. They have nothing to do with servers or platforms. They are the channel id and sub-channel id that get sent as "cid" and "ccid" and joined with "_" for Kuaishou and the other attribution SDKs. The misleading names invite misuse. Rename them across the SDK to say what they hold, with no change in behaviour.

Right now loadChannel in KuaishouReporter reads the channel from TurboHelper.getChannel. If that fails, it falls back to "aaa_bbb". It then stores the first "_" part in SdkConfig.serverName and the second in platformName. The Kuaishou init joins the two with "_" to build the app channel. Every other caller uses the fields the same way: HttpClient, ServerApi, WeChatAuth, NoticeController and DeviceInfoReporter send them as cid and ccid, and TrackingReporter, AppLogReporter and getCid build the same "x_y" string. So the names describe a meaning the values never had. I'm renaming them to channelId and subChannelId rather than adding aliases. Keeping two names for one value would leave the confusion in place.

The rename has to touch SdkConfig itself, every reader and writer, the doc comments that mention the old names, and the test that clears these fields in InitTest. Probably other unlisted files do too, so a project-wide search for both old names is needed before I finish. Behaviour must stay identical. The fallback edge cases ("a_b_c" and "abc_" go to "aaa_bbb", "_abc" gives an empty first part) and the AppInfoUtils META-INF parsing should be unchanged. A test should confirm that a channel such as "s1_p" still yields cid "s1", ccid "p" and getCid "s1_p".